In SettingsFragment's preference click handling, local Intent variables are named with the "m" prefix, which the codebase reserves for member fields. This misleads readers and trips naming checks. Locals should follow plain camelCase naming, and behaviour must stay exactly the same.

In onPreferenceClick, the branches for smartBillPreference and dictationPreference each build a local Intent named mIntent. One targets AutoAccountSettingActivity and the other SmartDictationSettingActivity. Each branch starts its activity with startActivityForResult, using request code 101 or 102, but only when activity is non-null and isAdded() is true. The "m" prefix suggests a field, but these are locals scoped to each branch. Renaming them to intent fixes the convention. Each local stays inside its own else-if block, so the two can share the name without a clash. I will keep the request codes, the attach guard and the VcdAssistantUtils event calls exactly as they are.

The same cleanup applies to m-prefixed locals in other classes, such as NotesSymbolSpan.getHTMLColor, CloudSecondPageHeadPreference.computeTailOffset and EditTuyaController. I'll give each a descriptive camelCase name that doesn't shadow a field. There is no behaviour to test beyond making sure it still compiles and the settings screens still launch with the same request codes.